The analytics object carries a pile of alias methods that exist only to give callers different names for the same event. Examples are logRateApp, logRateClick, logShare, logShareApp, stop, track, logEvent, logSourceLanguage and trackYoursLanguage, plus a self-returning instance property. The same event gets reported under several names across MainActivity, HomeFragment, SetupPresenter, FloatBallView and the services. That makes it hard to see what is actually tracked, and easy to drift. Callers should use the one real method for each event, and the duplicate names should go away. The recorded events must not change.

Right now the companion block of DataAnalysis has a section of one-line forwarders. Each one just calls a real tracking method. logRateApp and logRateClick go to trackGpScore. logShareApp and logShare go to trackShare. stop goes to trackAccessServiceUnbind. track and logEvent go to logRawEvent. The language aliases go to trackLanguageInUse or trackInputTargetLanguage. logNodeTranslate and logEditTranslate go to trackPartTranslate and trackInputTranslate. logMoreAppsClick just calls logMoreApps. There is also `instance get() = this`, which exists only so SetupPresenter can write DataAnalysis.instance.logRateApp() and DataAnalysis.instance.logShareApp(). None of these adds behaviour, so removing them and calling the targets directly sends the same events.

I'm keeping the wrappers that carry real content. These include logMoreApps, the click helpers that hardcode an event string like "TB_menu_search", logFloatBallTranslate (it turns a null package name into ""), logTranslateFailReason (it turns a null reason into ""), and logFloatBallPermissionGranted. Inlining those would scatter literals and null handling around the code. I'm dropping the section comment that says the names are there for callers, and the MainActivity label as well, and leaving a short note instead.

Every caller has to move. MainActivity, HomeFragment, SetupPresenter, FloatBallView, TextRecognizeService and UserGuidePageContainer all need updating, and probably other files use these names too, so I'll search the project for each removed name. The targets take the same parameters. logNodeTranslate and logEditTranslate passed a nullable package straight through, so the targets presumably already accept String?. The build will confirm it. A test should check that, for example, rating and sharing still record the same GP-score and share events, and that the service unbind still records its event.